The behaviour-check floating panel still imports its helpers from the old `com.ss.union.game.sdk.common.util` package and uses the old helper names: `DebouncedClickListener` for debounced clicks and `UIUtils.dip2px` for dp conversion. The shared helpers now live under `common.utils`, and other screens already use that package's helpers, such as `DensityUtils`, so this class does not line up with the current common API. It should use the current helpers and keep its behaviour exactly as it is. That means the same panel margins in both orientations, the notch-aware left margin in landscape, and the debounced tap that expands the panel.

The float view sets its landscape and portrait margins through `UIUtils.dip2px`. In landscape, the left margin is 44dp when `NotchUtils.hasNotch(context)` is true and 0 otherwise, and the top and bottom are 31dp and 32dp. In portrait, the top and bottom are 44dp and 34dp, and left and right are 0. The root layout's click handler is wrapped in `DebouncedClickListener`. All of these come from `common.util`. The common helpers have been consolidated under `common.utils`, with density conversion in `DensityUtils.dp2px` and the debounced listener called `ClickDebounceListener`. This file has to follow along.

I want a rename and nothing else. I'll point `NotchUtils` and `ResourceUtils` at the new package and keep their call sites as they are. I'll replace `UIUtils.dip2px(n)` with `DensityUtils.dp2px(n)` using the same integer values. I'll swap `DebouncedClickListener` for `ClickDebounceListener` around the same anonymous `View.OnClickListener`. The switch on `dockState` inside the handler stays untouched. I could keep a local shim that maps the old names to the new ones, but that would hold on to the split the consolidation is meant to remove. Other call sites in the SDK are moving to the same names, so a direct swap is the consistent choice. Before I trust the swap, I need to check that `ClickDebounceListener` wraps a listener the same way and debounces over the same interval. I also need to check that `dp2px` rounds the way `dip2px` did, so the margins don't drift by a pixel.

The other classes that still import `common.util` or call `DensityUtils.dp` have to move at the same time, or the build breaks. A test should pin the computed margins for both orientations, with and without a notch. It should also check that two quick taps on a collapsed panel cause only one expand.